Clearing the room music queue leaves the song index and play order untouched when the queue was not active, so a later play can resume from a stale position. Stopping room music also leaves progress updates running. Both should fully reset playback state.

Right now `clearQueue()` resets `songIndex`, `playOrder` and `orderPosition` only inside the branch for an active queue. When that branch is skipped, the cursors keep their old values, and later navigation probably picks up from a stale position in an order that no longer matches the queue. Separately, `stopRoomMusic()` clears `currentSong`, sets `STATE_STOPPED` and stops the media engine, but it never calls `stopProgressTicker()`. Only `clearQueue`'s active branch stops the ticker, so any other caller of `stopRoomMusic()` leaves it running against a stopped song.

I'll move the three cursor resets out of the conditional so they always run. Stopping the engine stays conditional. I'll also stop the ticker inside `stopRoomMusic()` itself instead of at each call site. That makes the ticker stop twice in the active path, so I still need to check that `stopProgressTicker()` is harmless when the ticker is already stopped. The doc comment needs rewording to match. Tests should cover three cases: clearing an inactive queue leaves index and position at -1 and the order empty; `stopRoomMusic()` alone halts progress ticks; and the active path still works.